In PeopleHomeActivity, the field that holds the product-type pager adapter is called `fragmentManager`. It sits next to calls to `getSupportFragmentManager()`, so readers take it for a FragmentManager. The field should have a name that says it is the ViewPager's adapter. Behaviour must stay exactly the same.

PeopleHomeActivity declares a field of type `android.support.v4.app.FragmentPagerAdapter` but names it `fragmentManager`. In PeopleDetailCallback the response handler builds a new ProductTypePagerAdapter and stores it in that field. The constructor is given `activity.getSupportFragmentManager()`, and the handler then passes the field to `viewPager.setAdapter`. So one statement holds both the real fragment manager and a pager adapter called "fragmentManager", which is confusing. I'm renaming the field to `pagerAdapter` to match its type and what it is used for. I'm keeping the type and keeping the step that builds a fresh adapter on each response, which the existing comment explains.

This is a plain rename, so the only risk is a reference that gets missed. The declaration in PeopleHomeActivity and both uses in the callback change together. Other classes in the package may also read `activity.fragmentManager`, so I'll search the project for that name before building. No new test is needed. The build passing is the real check, and the pager should still show the product-type tabs after a response arrives.